Converting a decimal coordinate to degrees-minutes-seconds text sometimes prints an impossible value such as 60 seconds or 60 minutes. This happens when the fraction sits just below a whole minute or degree and the printout rounds it up. Such coordinates should carry over into the next minute or degree, so users always see valid DMS text.

The formatter floors the absolute value to get degrees, floors the fractional minutes to get minutes, and truncates seconds to three decimals. SECONDS_FORMAT has no fraction digits, so it rounds those seconds to a whole number when printing. A value like 59.9995 seconds stays below sixty after truncation, but it prints as "60". Minutes come from a floor, so they alone cannot reach sixty. They can only reach it through that carry. The bug is the mismatch between truncating the seconds and rounding them for display.

I'll test the seconds with Math.rint, which is meant to match how the formatter rounds. If they reach SIXTY, I reset seconds to zero and bump minutes. If minutes then reach SIXTY, I reset them and bump degrees. That means changing degrees, minutes and seconds from val to var. A degree could then roll over to the edge of the usual range, for example up to 180, and it is probably worth checking that this still prints as intended. The direction is picked before this carry and does not change. Tests should pin down a value just under a whole minute, one just under a whole degree, and ordinary values that stay as they are.